In AlertBuilder, the identifier that holds the resource ID for the dialog's title view ("android:id/alertTitle") is called dividerId2. That name suggests a second divider and is easy to confuse with the real divider ID. The variable should be named for what it is, so the styling code reads correctly and can be maintained safely, with no change in behaviour.

The styling code looks up two platform IDs through getIdentifier. The first is "android:id/titleDivider", stored in dividerId. The second is "android:id/alertTitle", stored in dividerId2, and it is then used with findViewById and cast to the TextView called title. The alertTitle lookup has nothing to do with a divider. The "2" suffix makes it look like a fallback or a second divider ID, which misleads anyone changing the divider or title handling nearby.

I'm renaming it to titleId, which matches the title variable it feeds. It is a local variable, so only its declaration and its one use in findViewById change. The getIdentifier arguments, the null-check convention for platforms that return 0, and the message and button lookups all stay as they are. Nothing needs a new test. Existing dialog styling tests, if any, should still pass unchanged, because the behaviour is identical.